The serializer factory for the MainGraph navigation object is routed through an unclearly named coroutines helper selected by a bare integer, with nothing tying it to MainGraph. Every serializable destination should plainly build its own serializer, so navigation serialization is readable and stays correct when code changes.

Right now the static initializer of MainGraph creates a ProduceKt$$ExternalSyntheticLambda0 with the argument 18. That class lives in a kotlinx.coroutines.channels package, and its name is unclear. The instance goes to ResultKt.lazy with PUBLICATION. Nothing in MainGraph shows what 18 builds. If the indices in that shared class ever shift, MainGraph could quietly get another object's serializer. I will call LazyKt.lazy directly with an inline lambda that builds an ObjectSerializer from MainGraph's fully qualified name and INSTANCE. I am not adding a hand-written serializer class, because ObjectSerializer is exactly what the library offers for singleton objects.

The lambda reads INSTANCE only when the Lazy is first used, so the order inside the static block should be fine. PUBLICATION stays, so racing threads can still each build a serializer but all see the first one stored. The sibling destinations need the same fix, such as NavigateBack, LoginGraph and the login and keyrebind objects. I still need to check whether anything else uses the indexed lambda. A test should check that the descriptor's serial name equals the qualified class name and that decoding returns the same INSTANCE.